The settings view model is named BadgeViewModel, but it handles settings work: aliases, forwarding rules, the default sender, SMTP tokens and ghost addresses. Give it a name that matches what it does, so readers are not misled into treating it as badge-specific. Every user of it should keep working the same way.

In DatePickerAction, kind 0 casts `first` to BadgeViewModel. It then clears the `ix3` flag by setting it to false and looks up the alias in `uiState`'s aliases map. The kind-0 constructor also takes a BadgeViewModel. The same type appears across the settings code: ForwardingSettingsContent, ScreenSectionInvoker, SmtpTokenCreator, GhostToastContinuation, the default-sender and forwarding blocks, and AccountSyncJob's pollBadges and checkAliases. AccountSyncJob's pollBadges even reads SettingsUiState, so the badge name is simply inaccurate. DatePickerAction still casts `uiState.getValue()` to BadgeUiState, and I am not changing that here.

I am renaming the class to SettingsViewModel everywhere rather than adding a type alias or a wrapper. An alias would leave the misleading name in place, and a wrapper would add indirection for no gain. The rename is purely mechanical: no logic, fields or constructor order change.

The risk is a cast or signature I miss. Although `first` is stored as Object, a stale cast would name a class that no longer exists and fail to compile, so I will search the whole project for leftover references. A test should build DatePickerAction kind 0 with a SettingsViewModel and check that running it clears the flag.